The own-ad detail screen does not build against the libraries the project declares. It extends a support class under a short, unclear name, loads the poster's thumbnail through image-loading calls named only by single letters, wires the photo pager with one-letter method names, and overrides a progress-listener method that the upload entity's listener interface probably no longer declares. The screen should compile against the public API names of the support library, the Ion image loader and ViewPager, and against the upload listener as it is now declared. Its behaviour must stay the same: profile thumbnail, photo pager with highlighted dots, and the multipart uploads.

Right now Own_Detail_Page extends android.support.v7.a.g, and loadUserImage casts to com.a.b.b.b_2.a_2.a_3 and chains com.a.b.h.a(this).b(url).c().a(...) with a com.a.a.b.f<Bitmap> callback whose method is a(Exception, Bitmap). The pager setup calls viewPager.a(0, true) and viewPager.a(new ViewPager.f(){...}) with overrides named a(int), a(int, float, int) and b(int). None of these names can be resolved against the public support library or the Ion API, so the class cannot compile. From the argument shapes the intent is clear: an AppCompatActivity, Ion.with(this).load(url).asBitmap().setCallback(FutureCallback<Bitmap>) with onCompleted, setCurrentItem(0, true), and addOnPageChangeListener with an OnPageChangeListener whose single-int method that does nothing is onPageScrollStateChanged, whose three-argument method is onPageScrolled and whose other single-int method is onPageSelected. The dot-recolouring bodies stay exactly as they are, keyed off imageCount and pageDots.

I map each call to its public name instead of pinning an odd library build that happens to expose these short names. Those names are unclear and fragile, and the sibling screens (DetailPage, User_Profile_Detail_Page, Search_Detail) are getting the same renaming, so all four should share one vocabulary. The cast on the Ion chain is odd: it names Builders.Any.B while load() is called on the result of with(). I keep the cast with its public type name rather than rework the chain, so this file follows the same call order as before. It still needs a check that the cast compiles against the Ion version in use.

Each of the three multipart upload tasks builds a ProgressMultipartEntity with an anonymous ProgressListener that overrides transferred(long). The sibling files switch to onProgress(long), so the listener interface probably declares onProgress now. I rename all three overrides in this file. The bodies stay empty. Because each carries @Override, any override I miss fails the build, which is what I want. I still need to confirm the ProgressMultipartEntity declaration and look for other implementers elsewhere in the project.

Nothing here should change at runtime. To pin that down I want a build check that the class compiles and extends AppCompatActivity. An instrumented test should open the screen with several image URLs and confirm the pager starts on page 0. After a swipe, only the current page's dot should be white. The thumbnail should appear when the load succeeds and the existing error path should run when it fails. The uploads should still send their parts even though progress callbacks do nothing.